The AuthResource.Sessions.ById serializer reports a missing required id through a project-local MissingFieldException helper. The same missing-field check elsewhere goes through several differently named helpers. Missing-field failures should be raised the way kotlinx.serialization itself raises them, so that they behave consistently.

Right now the ById deserialization constructor checks the seen mask against 2, the bit for the required element. If that bit is clear it calls MissingFieldException.throwMissing with the mask, 2, and the serializer's descriptor. It then executes `throw null`, which the existing comment explains only runs if the helper returns. That helper lives in an unclear local package, and sibling classes use check and throwMissingFields for the same job. I want every one of these constructors to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, so the library builds the exception the way its other serializers do.

The mask check, the arguments, and the trailing `throw null` stay as they are. Only the import and the call change. The same swap is needed in the other serializable classes, including StockCountLinesBody and InvoiceSettingRow. A test should decode a ById without id, and separately a ById without its parent, and pin down that only the missing id raises the library's missing-field exception.